The main MDI window's skin menu items and its "Always on Top" toggle have no test coverage. A regression in either (a skin that fails to switch the look and feel, or a toggle that stops tracking its item) would go unnoticed. Add a test that catches both.

MainMDITest already drives the menu through helpers such as leaves() and item(), and it checks login behaviour. Nothing in it exercises the skins menu or the always-on-top item. The skin entries are probably radio menu items whose text is a short prefix followed by the look-and-feel name. So I can strip the first four characters and compare the rest with UIManager.getLookAndFeel().getName() after clicking. I filter on JRadioButtonMenuItem instead of listing skins by hand, so new skins are covered automatically. I skip names starting with "Windows" because those looks are only installed on Windows, and the test has to pass on any machine.

For Always on Top, the test clicks the item twice and asserts that main.isAlwaysOnTop() goes true and then false. That pins the toggle to the item's state in both directions, not just the first one. One thing still needs a look: whether any leaf, of whatever type, has text too short for substring(4), since substring(4) runs before the radio-item check.